The shared test setup has a save helper that posts a body to the stub server's endpoint with user 101 hard-wired. That duplicates general posting code and hides which user the rows belong to. Tests should state the user explicitly through one posting path.

Today saveOnServer opens an HttpURLConnection to server.baseUrl() plus the endpoint. It sends a POST with a user_id header of "101", writes the body as UTF-8, and closes the response stream so the request completes before the test goes on. Only the user is fixed. Everything else is plain posting, so the helper is a thin special case. Its doc comment ties it to "the app's saves", which reads oddly in tests that only seed server rows.

I will delete it and have each caller go through AppTestSetup.post, passing "101" explicitly. This covers LaunchSyncTest, CoachingCallTest's private save, CallPlanTest, CustomerSuccessReportTest, WeeklyPlanningTest and UpSellTest. Keeping a wrapper around post would just keep the hidden default. Before relying on post, I still need to check its argument order (server, user id, endpoint, body). It also has to send the user_id header and read or close the response, or a seeded row could be missing when the activity starts. No new test is needed: the existing tests already pin down that the seeded rows reach the app.